The ring protocol's byte helper class in app.util is called ByteUtil2. The name says nothing about what the class is for, and the "2" suggests a second copy of some other utility. Callers in the BLE timeout, parsing and device code have to guess what it does. Rename the class to something that says it holds the ring protocol's little-endian byte helpers, and update every caller. No behaviour should change.

ByteUtil2 holds the ring protocol's byte helpers: toUnsigned, unsignedValue, combineBytes, toHexString and toHex, with multi-byte values read low byte first. WriteCommandTask uses it to read data[0] as an unsigned command code and to hex-encode outgoing requests. That hex string is how it spots the "BC410400" and "BC430500" prefixes before storing the request in watcher.pendingData. TimeoutWatcher, RingResponseParser, ByteDataCallback and BleDevice use the same helpers. The problem is only the name, so I will rename the class to RingByteUtil, which matches the class's own javadoc about ring protocol byte order. I considered merging it into another byte utility, but that risks subtle changes in signedness or byte order. A plain rename keeps every method body as it is.

Everything else has to change with it. The class moves to a file named after it, and every import and static call is updated. That includes the files I know about plus any others that reference ByteUtil2, which a project-wide search should catch. BleDevice is Serializable, but it only calls the helper inside toString, so stored instances are unaffected. The rename must leave behaviour identical. A test should confirm that toUnsigned on a negative byte returns a value from 0 to 255 and that combineBytes reads low byte first. It should also check that toHexString still produces the uppercase "BC410400" form the contains check relies on, and the build must leave no reference to ByteUtil2.